The network calls in the notifications screen, and in several other screens, build Retrofit clients without any base URL. Retrofit cannot build a client that way, so these requests never reach the server. They should all target the app's configured server domain.

In NotificationsFragment, two request methods each create a fresh OkHttpClient and a Retrofit.Builder, then set the client and the Gson and RxJava adapter factories. Neither ever calls baseUrl. Retrofit.Builder.build() requires a base URL and throws otherwise, so both calls fail before any request is made. The fix is to give each builder the domain the app already keeps, through the DomainClient singleton: DomainClient.getInstance().getDomain(). I could hardcode a URL string, but that would duplicate configuration the app already has. I'd rather not refactor everything into one shared Retrofit instance either, because that is a larger change than this fix needs.

The same missing base URL turns up across the project, in RegisterActivity, MyItemFragment, PreviewGoodsActivity, ChuKuActivity, OrderDetailActivity and GoodsSquareAdapter. Each of those gets the same import and the same builder call. getDomain() probably has to end with a slash for Retrofit to accept it. That still needs a look. A test should build each service and check that the request URL starts with the configured domain.